In the open-city picker screen the local names do not match what they hold. The item-click handler calls the tapped city a "categoryBean", and the callback that receives a page of cities names its response parameter "categories". These look like leftovers from a category screen. They mislead anyone reading or changing the paging and selection logic. Please rename them so the code says cities and responses, with behaviour left exactly as it is: same paging, same clearing on page 1, same login-expiry and error-toast handling.

In this activity the item-click listener casts the entry at the tapped position to SimpleOpenCityBean, stores it in a variable named categoryBean, and passes it to returnSelectedCity only when it is non-null. showCityList takes a BaseResponse of a list of SimpleOpenCityBean under the name categories. It checks success, and on page 1 it clears cities and then appends the data and bumps pageIndex only if the data is non-empty. On later pages it appends, notifies the adapter and bumps pageIndex under the same non-empty guard. It falls back to logout on login expiry and otherwise shows the error toast. Nothing in this is wrong. The only problem is the vocabulary, which suggests categories when the screen deals with cities, and that makes the comments about pageIndex harder to trust.

I am renaming categoryBean to city and the parameter categories to response. "response" fits better than something like "cityPage" because the object is the whole BaseResponse, passed to ResponseUtils.isSuccess, isLoginExpired and showErrorToast, not only the list. Every use inside the method has to follow the new name: the success and expiry checks, each getData call in both branches, and the toast call. Renaming a parameter of an overridden interface method is fine in Java. The interface declaration can keep its own name, though it probably deserves the same look. The toast text and refresh-layout calls stay untouched.

The same kind of cleanup is going into the sibling login and anomaly screens, renaming things like interval, tick, r, s and numerator, so this stays purely cosmetic. No test should change behaviour. Existing checks of paging should still see pageIndex reach 3 after two non-empty pages, and an empty page 1 should still clear the list.